The core analytics module does not compile: the Apptentive manager logs engagement failures and error results through Timber methods that do not exist. Those failures should be logged at sensible levels, a warning for a swallowed SDK exception and an error for error results. Separately, the app needs to create the manager from its Application and the manual-build flag, with Apptentive switched on.

Right now `ApptentiveManager` wraps the SDK `engage` call in a try/catch that is meant to log and swallow any exception, so engaging never throws to the caller. It logs that through `Timber.h`, and `handleEngagementResult` reports `EngagementResult.Error` and `EngagementResult.Exception` through `Timber.f`. It is unclear what `h` and `f` were meant to be, but Timber has no such methods, so the file cannot build. I'll use `Timber.w(e, …)` for the caught exception, since it is deliberately swallowed, and `Timber.e` for the two error results. The same bad calls also need fixing in `AdobeAnalyticsManager` and in `AccessibilityHelper`'s missing-credentials log.

For the registered app I'm adding a secondary constructor that takes the `Application` and `isManualBuild` and delegates with `disabled = false`. I prefer this to giving `disabled` a default value, because the primary signature and its existing callers stay as they are. The application parameter isn't used yet. A test should check that an exception thrown from the SDK during engage does not reach the caller, and that a manager built with the new constructor is not disabled.